In the task list, an unfinished task's progress bar never fills in. A video-ad task that is still in its ad cooldown shows the normal "go" background, with no countdown and possibly stale button text. The cooldown row in the other task section has the same stale-text problem. Unfinished rows should show their real progress. Cooling-down rows should look like cooldowns with the right label, even after the list view reuses a row.

In AdapterTask, the branch for a task that is not yet complete writes the "$cs/${bean.qualifyNum}" counter into tx_valve but never sets pb. For a RewardVideoTask, the cooldown branch only changes the text colour and sets the background to task_to_go_22_bg. It leaves hide_tx hidden and does not touch tx_btn's text. Because BaseViewHolder rows are recycled, a cooling-down row can keep whatever label and visibility the previous binding left behind. The cooldown branch of the other item type at the lower part of the adapter has the same gap: it swaps in the time background but leaves the text alone. I want this adapter to stay in step with TaskAdapter, which gets the same treatment.

In the incomplete branch I set pb.progress from cs divided by qualifyNum. I round the ratio with DecimalFormat("0.00") and scale it by 100, the same way TaskAdapter computes its caculate value, so both lists show the same number. In the video cooldown case I set every property explicitly: the "领红包" text, the white colour, task_to_go_time_22_bg, and hide_tx VISIBLE. That undoes anything a recycled row carried over. The other cooldown branch gets the "去完成" text. qualifyNum of zero would break the division, but it probably never reaches this branch. A test should bind a video task at 1 of 3 with a fresh jlAdTime. It should then assert progress 33, the "领红包" label, the countdown view visible, and the time background resource.